The UI code declares its callback fields, parameters and casts with project-local function types: Lambda0 and Lambda1 here, and Lambda2 and Factory2 elsewhere. The Kotlin runtime and the Compose APIs use the standard Kotlin function interfaces. The callbacks in this list-row composable, the tool panels and the render step actions should be typed with Kotlin's standard zero-, one- and two-argument function interfaces. Callers and callees then agree on a single type, and values can pass between this code and library code without adapters or casts that might fail. Behaviour should not change.

ComposeListContent stores three kinds of callback: onCancel and onSubmit are Lambda0, and onItemSelected is Lambda1. It takes them through its constructor. In the item loop it reads onItemSelected into a local and builds an ItemClickAction from it. It then casts the remembered click action to Lambda0 before handing it to ListItemComposables.render. For the submit area it casts the remembered SlideOffsetLambda instances to Lambda1 for Transitions.slideInVertically and slideOutVertically. All of these types are project-local. Everything around them, such as the Compose runtime and other files like SetFlagAction, RenderStepAction and MultiModeIterator, is being moved to kotlin.jvm.functions.Function0, Function1 and Function2. The two families are separate interface hierarchies, so a Lambda1 is not a Function1. Once render, slideInVertically and the helper action classes expect the Kotlin types, every cast and field here has to match, or the casts fail at runtime.

The fix is to import Function0 and Function1 and replace each Lambda0 with Function0 and each Lambda1 with Function1 in this file. That covers the fields, the constructor signature, the local onSelected, and the casts on clickAction, slideIn and slideOut. I could instead have Lambda0 and Lambda1 extend the Kotlin interfaces as a bridge. That would leave two names for the same concept, and casts on remembered values would still depend on which class was instantiated. Switching outright is cleaner and matches what the other files are doing.

The casts are only as good as the classes behind them. ItemClickAction and SlideOffsetLambda probably need to implement Function0 and Function1 respectively, or the casts throw ClassCastException on first composition. I still need to check those classes, along with ListItemComposables.render, Transitions.slideInVertically and slideOutVertically, to confirm their parameter types change as well. Whoever constructs ComposeListContent must pass Kotlin function values, so those call sites need a look too. The remember logic stays as it is. It rebuilds the click action only when the callback or item changes or nothing is stored yet, and the enabled rule for type 2 is untouched.

The scope is wider than this one file. Every implementor and consumer of the old Lambda types has to move together: CloneToolUi's PrimaryToolPanel and AcneModeSelector, ToolClickAction, ClickAdapter, RenderStepAction and the iterator's Factory2 usage. Otherwise the project will not compile, or it will fail at a cast. After that, the old Lambda interfaces are probably unused and can likely be deleted. I will confirm that before removing them.

A test should compose this content with a couple of items and check three things. Tapping an item invokes the Function1 with that item. The submit area animates in and out without a ClassCastException from the slide offset lambdas. The submit and cancel callbacks fire as before. A type-2 item should still be disabled while submitting is true.